DialogCongratulationsBinding and its sibling binding classes depend on an interface and a child-view lookup helper under the package e7 (b_2 and c_2.a), and their purpose is unclear from the names. Anything that expects a standard AndroidX view binding cannot use these classes. The binding classes should be standard `androidx.viewbinding.ViewBinding` implementations that find their child views through the AndroidX helper. Their behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Today `DialogCongratulationsBinding` implements `e7.b_2` and fills its fields with `e7.c_2.a(rootView, id)`. The views it looks up are botHead, close, heard, image_head and tv_grade, each cast to ImageView or TextView. If any lookup returns null, the code breaks out of the `missingId` block. From how the code uses them, `b_2` probably plays the role of the binding interface and `c_2.a` the role of a find-child-by-id helper. Those names say nothing about that, and they tie the class to a private package instead of the library type that other code expects.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every `c_2.a` call with `ViewBindings.findChildViewById`. Each call keeps the same argument order, the same cast and the same null check, so the `missingId` flow stays as it is. I'm doing this across all the binding classes: IntimacyLayoutBinding, ChatFunBinding, ChatPolicyBinding and others. Fixing only this one file would leave a mix of old and new types. In this file I'm using fully qualified names, so the new imports are redundant, but they do no harm. ChatPolicyBinding relies on the generic return type and has no casts, so `findChildViewById` has to be generic as well, which I expect it is.

A few things still need a look. The viewbinding artifact must be on the classpath. `getRoot()` must match the `ViewBinding` signature. Any callers typed against `b_2` need updating, and I need to find out whether anything else still uses the e7 classes. A test should inflate each layout, check that every field is non-null, and check that removing an id still produces the same missing-view error.